Login no longer compiles against the reworked auth domain contracts. LoginUseCase now takes a `Param` type and is expected to emit `Result<Boolean>` rather than a LoginResult. Field validation now exposes `isValid` as a property instead of a method. The login use case needs to match these contracts so the module builds again. Its input handling should not change: email-or-phone detection, phone parsing and the user-not-found error all stay as they are.

Today `createFlow` takes `LoginUseCase.Params` and returns `Flow<Result<LoginResult>>`. It wraps the repository flow in `MappedLoginFlow`. It calls `isValid()` on the results of `passwordField` and `nameField`. The sibling use cases are moving to `Param` and `Result<Boolean>`: forgot password, reset password, OTP verification and user-input validation. The validator result now exposes `isValid` as a property, so this class stops compiling. The fix is mechanical. I change the parameter type and return type, drop the call parentheses on `isValid`, and wrap `loginRepository.login(loginData)` in `MappedBooleanFlow` so it yields the Boolean result. I'd rather use that mapper than return the repository flow directly, because the repository probably still emits a richer type. That needs a check.

The `when` keeps its order. Input that `passwordField` accepts still becomes `EmailPassword` even if `nameField` would also accept it. Phone numbers still parse with the default-locale country, and a null result still throws `UserNotFoundException`. The `LoginUseCase` interface and `MappedBooleanFlow` need a look to confirm they exist with these shapes. Tests should pin down the email path, the phone path yielding `Phone`, the exception for invalid input, and that a successful login maps to a Boolean result.